The front page pager mixes up its tabs when the stored tab list holds entries the app does not know. Titles are built only from some of the stored tabs, but each page's content is looked up by position in the full stored list. So after a skipped entry, a page can show a different tab from the one its title names. An id that is not a number breaks the title list, leaving the fallback titles appended after real ones. Each page should show exactly the tab its title names, and unknown or malformed tabs should simply be left out.

Today onCreateView walks the stored tabs from prefs.getTabs() and adds a title for each entry whose id, read with Integer.parseInt, is at most maxTabId. getItem does not use that filtered list. It parses the stored JSON again and takes the entry at the page position. With tabs 1, 9, 4, the titles are NEW and SHOPS, but page 1 builds the fragment for id 9 instead of the shops. A non-numeric id makes parseInt throw, and the catch then appends NEW and IN PROGRESS after whatever titles were already added. Zero or negative ids also pass the filter, since only the upper bound is checked.

I want one filtered list that drives both the titles and the content. So I keep a tabIds array next to tabNames, filled in the same loop, and getItem reads tabIds.getString(position). The alternative is to redo the filtering inside getItem. That would duplicate the rule and could drift from the titles. For the id I use optInt, which turns a non-numeric id into 0, and I accept only ids from 1 to maxTabId. A bad entry is then dropped rather than aborting the loop. The catch block stays for a stored value that does not parse at all. It must clear tabNames and reset tabIds before adding the two fallback titles, so no half-built list survives. With tabIds empty, getTabs-style lookups in getItem throw JSONException for any position, and the existing fallback switch covers positions 0 and 1. I update the comments there to say the fallback tabs are what reach that path. Page count probably follows tabNames, which now matches tabIds one for one, but that still needs a look.

A test should store tabs with ids 1, 9, x and 4 and check three things: the adapter reports two pages, the title at position 1 is SHOPS, and getItem(1) is a DealsFragment5. Another test should store the shops first and check that the first page lists them.